The remote-record tests share the standing stub device that every other test also talks to: port DEVICE_PORT, password "123456", nine channels. They read their expected recording from a static on StandIns, and they read the VOD control commands from that shared device's received log. As a result, commands from other tests can mix into what these tests check. The tests also depend on how that common device happens to be set up. The remote-record tests should run against a device of their own, with the same set of recordings, so that their assertions see only their own traffic.

Right now setUp starts StandIns and points the "dvr" device entry at 127.0.0.1, StandIns.DEVICE_PORT, with user admin, password "123456" and a channel total of 9. That is the shared DeviceServer "DVR1". Two tests assert that a listed or playing file name equals StandIns.motionToday.fileName. lastVodCommand scans StandIns.device.getReceived() for type 1001 and keeps the first three payload bytes of the last one. Because that log belongs to a device every test can reach, "last VOD command" could come from traffic this class did not send. Any change to the shared device's setup would also break these tests.

My plan is to give this class a static DeviceServer of its own. I create it once, when dvr is still null, so it lives across the class's tests the way the shared one does. It uses port 0, so it probably gets a free port, which I read back with getPort(). I give it an empty password and 4 channels, call setSearchPort(-1) so it presumably does not take part in device discovery, and keep the returned motionToday in a static. I set the device entry to match: dvr.getPort(), password "", channel total 4. Giving the class its own device seems better than resetting the shared device's received log in setUp, because that would still leave these tests tied to the shared device's credentials and channel count.

StandIns has to change along with this. addRecordings should take the target server, be reachable from this class, and return the channel 1 motion recording for today 1:00–1:10, instead of writing to a public static. It now adds the other three recordings first and motionToday last. That means moving the calendar back one day for the yesterday recording and then forward again before setting hour 1. It is easy to get that day handling wrong. The shared device still gets the same recordings.

The existing tests should keep checking the same things. A search returns exactly one item, motionToday's file name. Playback shows that name. lastVodCommand reflects only commands received by this class's device.